The bind-new-phone query listener keeps the account identifier it receives under the name `phoneNumber`, but the value is the user's account name, not a phone number. That misleads anyone reading the binding flow. The name should match what the value holds, with no change in behaviour.

Right now `BindPhoneQueryListener` takes the activity, a password and a third string, and stores that string in a public final field called `phoneNumber`. When the query comes back, it compares the stored password. On a mismatch it shows "密码错误". On a match it forwards the third string to `Bind_NewPhone.checkPhoneId`. If no record is found it shows "帐号不存在", which is about an account. So the value is the account's user name. Calling it `phoneNumber` invites confusion with the new phone number being bound.

I'll rename the field and the constructor parameter to `userName` and keep everything else as it is. The constructor is positional, so callers keep working. The field is public, though, so I still need to check whether any other code reads `phoneNumber` off the listener. I should also check that the parameter in `checkPhoneId` really treats this argument as a user name. A test only needs to confirm behaviour is unchanged: a wrong password still toasts, a correct one calls `checkPhoneId` with the same user name, and a missing account still reports that the account does not exist.